Two problems on the nickname update screen. A nickname with characters that change when encoded, such as Chinese, is never flagged as the default even when it matches the prefilled "nickname" extra, so the default flag reported with the update is wrong. Also, pressing back repeatedly starts the new-user check again each time. Default detection should follow what the user typed, and back presses should start at most one check.

Before the update request, `s` is replaced by an encoded form inside a try/catch, and `isDefault` compares the prefilled `nickname` with that encoded `s`. Any name whose encoding differs from its raw text therefore never matches, and `isDefault` is "0" even when the user left the name unchanged. I compare against `nicknameEditText.getText().toString()` instead of decoding `s` again, because the typed text is exactly what the comment means by "as typed". The encoded `s` is still sent to `updateNickname`, and the comment changes to match.

In `onBackPressed`, `checkingNewUser` gates the call but is never set before `checkNewUser` runs. Each quick back press passes the `!checkingNewUser` test, shows loading, and calls `checkNewUser` again. Setting the flag to true right before the call makes a second press fall through to `super.onBackPressed()`. I still need to check whether `checkNewUserCallback` clears or relies on the flag. Tests should pin two things: a matching non-ASCII name gives "1", and two back presses call `checkNewUser` exactly once.